The code carries dead leftovers that compilers and lint tools flag. These include unused locals such as `pm` and `source`, assignments done twice in constructors, and getter calls whose result nobody uses. We want these warnings gone so that real problems stand out, with no change to behavior.

In this class the VPData constructors fetch `ProgramModel.getInstance()` into a local `pm` that nothing reads. The event database comes from the static `ProgramModel.getEventDB()` instead. The SymWindow constructor assigns `this.view = view` twice. SymAction's `actionPerformed` reads `actionEvent.getSource()` into `source` and never uses it. Each of these is just a warning. I delete each one and leave the surrounding logic alone. The empty `actionPerformed` stays, because SymAction still has to implement ActionListener.

The only edge case is whether `getInstance()` does something on its own, such as lazy setup that `getEventDB()` depends on. Several other classes call it as a bare statement before `getEventDB()`, so I should check that it is a plain getter before I drop it everywhere. The same check applies to `EventAttributesFactory.getInstance()` and `isReadyToReplayOrRun()`. No new test is needed. The existing views should still open and load `VPRuntimeGet()` data as they do now.